A user widget whose layout fails to parse for any reason other than needing a map activity fails silently. The error is swallowed and a half-built parser is handed back as if it worked. Separately, widget setup can sometimes start before the main page has finished loading. Parse failures should be surfaced, and widgets should reliably wait for the page to load.

Right now, when the parse throws a SAX exception, I only look at whether its inner exception is an RFMapActivityException, and if so I set fRetryWithMapActivity. Any other SAX exception falls through as if nothing happened, so the code carries on with a parser that never finished. I'll rethrow saxpex in the else branch so the outer catch (Exception ex) logs it. That catch also has to set parser to null, or the method returns the broken parser and callers can't tell it failed. Callers probably need a check that they handle a null return, and a test should pin down that a non-map SAX error yields null.

The wait for the main view checks isPageLoaded() outside the synchronized block and waits only once. The load can finish between the check and taking the lock, so the notify is missed and the thread waits forever. A spurious wakeup can also let it proceed before the page is ready. I'll take the lock first and loop on !isPageLoaded() around wait(), the standard guarded-wait form.